The coupon screen has no job test. We want one that covers the three coupon tabs and binding an unused coupon to the user's car, plus the case where the user has no registered car. It should tap views the way a real user does, reusing the existing tap helpers from the car jobs test rather than copying them.

CarJobsTest in the mycar package already has the helpers this test needs. tap waits out the app's debounce of taps within 500 ms by resetting ClickUtils' lastClickTime through reflection. tapText finds a view by its text and climbs to the nearest clickable parent. dialog and texts read the latest showing dialog. All of these are package-private statics, so a test in the coupon package cannot import them. The new coupon test wants to statically import tap so its clicks on the bind button, the dialog's OK button and the tab headers get past the debounce. Copying the reflection trick into a second class would mean two copies to keep in step if ClickUtils changes. Moving the helpers up into JobTest would touch a shared base class, which is a bigger change than this needs.

So I'm making dialog, texts, both tapText overloads, and tap public. Their behaviour does not change. Nothing else changes in CarJobsTest. The coupon test itself pins the behaviour down. The unused tab lists the 5元 and 2小时 coupons. Binding shows the 绑定成功 toast and stores the car number on the coupon. The used and expired tabs show the right coupons, and the bind button is hidden on the expired tab. With no registered car, tapping bind shows 请先注册车辆 and binds nothing.